The admin console's desktops-and-policies tests cover only the happy path, and thinly. The data-disk check passes only because there are no disks at all, so the attached-disk list is never shown with real content, and the archived list is not checked. Nothing checks that saving a pool under an id already in use is refused and leaves the existing pool untouched. Nothing checks how the console classifies a manual pool and which machine actions it offers. Nothing checks that asking for the policy of a pool that does not exist is refused. These cases should be covered.

The setup puts two VMs, desk1 and desk2, into the simulated vCenter and creates the manual pool manual1 directly through the back end. The one pool-creation test then builds the add-pool wizard form inline. It looks up desk2's Base64-encoded real path from getVmsForType, fills an AddPoolWizardDataHolderFormBean with a nested DesktopPoolType, saves it as manual2, and checks the summary and machine list. Its last assertion expects getAttachedDataDiskList to equal an empty list. That proves nothing about how a disk row is built.

To give the disk list content, I'll create a user data disk in setup. I'll look up manual1's VM through AdamVMManager.getByPoolId, take its DN, and create a PRIMARY DataDisk through AdamDataDiskManager with the path "[ds1] desk1/udd.vmdk". The test can then expect one attached disk whose dataStore is "ds1". That checks the console reads the datastore out of the bracketed path. I'll also add a check that getArchivedDataDiskList stays empty, since the disk is attached. The disk sits on manual1's machine, not manual2's, so the attached list is probably global rather than per pool. That is worth confirming, but the assertion holds either way.

For the duplicate-id case I need the wizard form a second time. Copying thirty lines again would be poor, so I'll pull the lookup into a machine(console, name) helper and the form into manualPool(id, machines...). The existing test then shrinks to two calls. The display name stays "Manual Two" for every pool, which is harmless because the duplicate case is about the id. The refused save also needs a free machine. I can't reuse desk2, because JUnit does not fix test order and manual2 may already hold it. So setup gains a third VM, desk3.

If a name is not found, machine returns null. List.of then throws on the null element, so a missing VM fails the test at once instead of sending a malformed form. The refusal itself should surface as the "Server.Processing" fault code through the console's refusal helper. After refreshing DesktopTracker, manual1 should still report exactly one machine. That pins that the failed save neither replaces the pool nor adds desk3 to it. I can't cheaply assert that desk3 stays in no pool, so checking the count on manual1 is the practical signal.

The pool-kind test checks several things for manual1. DesktopsFlexAdapter should answer isVCListBasedPool true and isSvi false. getActionsForVmTable returns a map, and for this persistent manual pool it should allow assignUser and deny recompose, since recompose only makes sense for linked clones. PolicyBeanFlexAdapter.isMvdiEnabled should report false in this environment, which the test simply records as the expected answer. I need java.util.Map for the cast.

Finally, getPoolViewPolicyServerFormBean for a pool id that does not exist, "nopool", should be refused with "Server.Processing" rather than returning an empty form. None of this changes production code. Setup imports AdamDataDiskManager, AdamVMManager and DataDisk, and the DataDisk constructor's many null arguments need checking against its signature. The tests should pin down the datastore of the disk, the empty archive, a refused duplicate pool id with manual1 unchanged, the kind flags and actions, and the refused policy lookup for an unknown pool.